Every `findViewById` result in this file (and the dialog, test and launcher code) is still wrapped in an explicit cast such as `(TextView)` or `(CheckBox)`. Current Android SDKs infer the view type, so these casts are redundant clutter and draw lint warnings. Please drop them without changing behaviour.

In `updateUI` I assign `traffic_info` and `check_dont_show` from `findViewById` with a leading cast to `TextView` and `CheckBox`. `findViewById` is generic in the SDK this project probably builds against, returning `<T extends View> T`. That means the assignment target is enough to infer the type, and the cast does nothing except add noise. Removing it keeps the same runtime check: a wrong type still fails at the assignment. The fields are typed, so inference is unambiguous.

The same pattern appears in `WifiApDialog` for `mSsid`, `mSecurity` and `mPassword`, in the test's `CheckBox box`, and in `LaunchApp.print`. I'll clean those up together. Where the call sits inside an expression with no typed target, as in `((TextView) activity.findViewById(...)).getText()` and the `EditText` case, the cast is still required. I'll leave those alone. Existing tests covering the checkbox state are enough; they only need to keep compiling and passing.